The helper that turns a Music item into an album-art load key is called d_2.q. The one that checks whether a cover view can be saved is called d_2.u. Call sites such as the widget updater, adapters and player fragments can't tell what these do. They should get descriptive names so callers read clearly, with no change in behaviour.

The widget updater passes d_2.q(music) to Glide's load() when it builds the widget's album-art request. Many other callers pass the same call to ImageHelper.loadRounded or loadImage, and ActivityAlbumSave puts it in an intent extra as KEY_IMAGE_URL. The name says nothing, even though it is clearly the cover source for a song. The same goes for d_2.u, which guards the long-press save in the play-control fragments. I'm renaming them to coverKey and isLoadRunning and keeping their signatures and behaviour as they are. I'm not adding a wrapper, because keeping the old short names alongside would leave two ways to do the same thing.

Every caller has to be updated in step: the widget updater, the adapters, the main-control and play-control fragments, and the comments that mention d_2.u. Otherwise the build breaks. I should search the project for any remaining q( or u( references on d_2. A test should confirm that the widget still loads the same bitmap and that the long press still opens the save screen.